Several test helpers store a fragment, view or tab in a local variable that is used only once, on the very next line. This is noise that slows reading. The helpers should be tidied into a single expression each, with their behaviour unchanged.

In the retail order test base class, `page` fetches the `Fragment` from the pager's `FragmentPagerAdapter` via `getItem(i)`. It keeps that fragment in a local only to call `getView()` on it in the next statement, and that local is the only reason `android.support.v4.app.Fragment` is imported. The same single-use pattern shows up in `click` in the app test base, `review` in the partner activity test, `tab` in the transaction record test and the withdraw dialog confirm. I'll chain each call so the intermediate name disappears. I'll keep the `view` local in `page` because `layout(view)` and the return both use it.

Behaviour stays identical. The same calls run in the same order, and a null from `getItem` or `getView` still fails at the same point. Once the fragment local is gone, the `Fragment` import becomes unused and goes too, as do the `View` imports in test files that no longer declare a `View`. No new test is needed. The existing suites passing unchanged is the check.